The response adapters in io.app.core implement a local TypeAdapter interface and read through JsonReader2, while the rest of the GraphQL layer uses the Apollo 3 runtime. The adapters, starting with TypenameAdapter3 for RemoveFavoriteTemplate, should plug straight into Apollo's adapter contract. That way parsing goes through the standard reader and writer types.

TypenameAdapter3 implements TypeAdapter<RemoveFavoriteTemplateMutation.RemoveFavoriteTemplate>. Its fromJson takes a JsonReader2 and CustomScalarAdapters and first null-checks both parameters through Intrinsics. It lists "__typename" as its only response name. Because TypeAdapter and JsonReader2 are not Apollo types, the adapter can't be handed to Apollo as is. I want it to implement com.apollographql.apollo3.api.Adapter and to read with Apollo's JsonReader, keeping the parsing body, INSTANCE and RESPONSE_NAMES as they are. I could wrap it in a bridge instead, but that adds a layer around every adapter. Changing the declared types directly is simpler.

This has to be done the same way in every sibling adapter: TypenameAdapter2, 4 and 5, RemoveFavoriteTemplateAdapter, UserProfileAdapter and TileDataAdapter. Each one gets the Apollo, JsonWriter and kotlin Intrinsics imports. Local TypeAdapter variables, such as the one holding Adapters.STRING, change to Adapter. TypenameAdapter2 also calls Intrinsics methods with unclear names, and those should become checkNotNullParameter and checkNotNull. Any toJson overrides still need a look so they match Apollo's JsonWriter signature. A test should parse a {"__typename": ...} payload through the Adapter interface and check that the typename comes through unchanged.